Coupon lists show the wrong colours. Coupon type labels and use-button rims take on the colour of whichever coupon was bound last, for example gray from an expired coupon, so active coupons look disabled. Each coupon should keep its own colours.

In CouponViewHolder, `getDrawable` returns the `type_name_background` and `use_button_background` shapes, and the code casts them to GradientDrawable. It then calls `setColor` or `setStroke` on them. Drawables loaded from the same resource share one constant state, so changing the colour on one changes it on every view using that resource. The last holder bound, whether active, gray, expired, or a cancel button, repaints every other view that uses the same resource. Calling `mutate()` before changing the colour gives each view its own state. That is cheaper and simpler than keeping per-colour drawables or building a new GradientDrawable in code.

The same pattern appears in UsedCouponViewHolder (the cancel button and the gray state), ExpiredCouponViewHolder and `CouponView.setTypeNameColor`, so they need the same fix. UsedCouponViewHolder probably also has a recycling bug: `circularSeal` may stay hidden from a previous bind. It should be made visible in the sold and used cases. A test should bind holders with different colours and check that each background keeps its own colour.